The factory classes in def.package_.fface (AppNameProvider and its siblings) are built on a provider interface, accessor method and null-check helper with unclear names (bfu, b(), bfw.a). That makes them hard to read and call. Rename these consistently and descriptively, with no change in behaviour.

AppNameProvider implements bfu. Its b() forwards to provide(). provide() passes module.provideAppName() through bfw.a with the message "Cannot return null from a non-@Nullable @Provides method", which probably rejects null. create(AppModule) hands the instance back typed as bfu<String>. The problem is only that nobody can tell what bfu, b or bfw mean without going to their definitions. I give the interface, its accessor and the helper the standard names for a provider, a get accessor and a non-null precondition. The class still implements the raw type, as before, and the message text stays exactly the same.

This only works if the whole project moves together. The Gson, OkHttpClient, Context, Application, Calligraphy, base-URL and Retrofit providers all use the same names. RetrofitProvider also takes a second provider type, bln, which needs a clearer name too. The declarations of these types, and every caller of b(), still need a look. A test should check that create(module).get() returns the module's app name, and that a null from provideAppName throws with that same message.